The photo clear screen does not compile against the shared video-edit UI and common utility code. That code has been consolidated, and several of its helpers and base-class hooks now have new names and packages. PhotoClearActivity still points at the old locations and names. It needs to build and behave as before: output path creation, toast errors, main-thread messages and data-binding setup should all work unchanged.

PhotoClearActivity still imports ToastUtils from app.base.common.util and MainThreadHandler from app.videoedit.ui.utils. It overrides getViewModelId() on MvvmActivity2, calls PlayerViewUtils.makeOutputPath(videoPath, "jpg"), and posts messages through MainThreadHandler.get(). The sibling screens (MirrorResultActivity, VideoMd5ResultActivity, VideoMontageActivity) now use common.util.ToastUtils and app.videoedit.ui.util.MainThreadHandler, and they override getBindingVariable(). So this activity is the part left behind by the rename. The fix is to follow the same names: switch both imports, rename the override to getBindingVariable() and keep it returning 13, use PlayerViewUtils.createOutputPath, and use MainThreadHandler.getHandler() in showMessage.

I am keeping the change to the rename only. The null/empty check on outputPath has to stay, with its toast and hideLoading. The comment says commandCount is only incremented after a path exists, and that order should hold. The other screens now pass type parameters to MvvmActivity2, but this class still extends the bare MvvmActivity2(). That still needs a look: the base class may now need generics here too. A compile of the module is the main check. Beyond that, the binding variable id should still be 13, and showMessage should still post on the main thread.